After offline transactions sync, the sync progress dialog is only hidden, never dismissed. It stays attached to the activity, which can leak the window or leave a stale dialog behind when the activity finishes or is recreated. The dialog should be fully closed once syncing completes, whatever the outcome.

Today `syncOfflineTransactions` builds a progress dialog, uploads the queued offline data off the main thread, and then on the main thread calls `callback.callBack(null)` if the result is true and a callback exists. After that it calls `progressDialog.hide()` regardless of outcome. `hide()` only makes the dialog invisible. The window stays attached to the activity, so if the activity finishes later, Android probably reports a leaked window. Because a fresh dialog is created on every call, repeated syncs can also pile up hidden dialogs.

Calling `dismiss()` in the same spot removes the window, and it still runs on the main thread after the callback, whatever the result. I'm not adding a separate cleanup in `onDestroy`, because the dialog is local to this method. If the activity is already gone when the work finishes, dismissing could still misbehave, and that needs a look. I also update the KDoc to say "dismissed". A test should check that after sync, on both success and failure, the dialog is no longer showing and does not remain attached to the activity.